Push notifications and featured announcements need to be able to open links, show a subtitle and interact with the toolbar through the shared base activity. Today that activity exposes no such hooks. Without them, screens like the announcement details or the push handler cannot open URLs consistently from any screen.

BaseActivity currently holds the pager, toolbar and toolbarTitle as package-private fields and offers no public way for outside code to reach the toolbar, show a subtitle, check whether a feature is enabled, or open a URI. The new Kotlin push and announcement code probably expects an activity it can call into, and it sits in other packages, so package-private fields are not enough. I am adding a public subtitleTextView and a getToolbarContainer that returns the toolbar as a ViewGroup. I am also adding isFeatureEnabled, which for now always returns true. Finally, openLink takes a Uri and a Kotlin Function5 logging callback and simply starts an ACTION_VIEW intent.

The log callback is accepted but not used yet, which keeps the signature stable for callers that pass tracking data. Possibly those callers go through LinkTracking, but I still need to check. Nothing here assigns subtitleTextView, so it may stay null, and callers must guard for that. The tests should pin down that handling a url data push on MainActivity starts a VIEW intent carrying exactly that URI.